The malicious file detail screen starts an endlessly repeating shadow line animation when it opens, and nothing ever stops it. After the user leaves the screen, the animation keeps running and holds on to the view and activity, wasting CPU and memory. It should stop when the screen is destroyed.

Right now initView builds an ObjectAnimator on mBinding.maliciousFileShadowLine that slides translationX from 0 to 200dp over DURATION_TWO_SECONDS with repeatCount -1, which is ValueAnimator.INFINITE. It starts the animator, but the object lives only in a local variable. An infinite animator keeps being driven by the animation handler after the activity finishes. It still holds its target view, which holds the activity, so the screen leaks and keeps animating off-screen.

I'll keep a reference in a private nullable field and cancel it in onDestroy, then null the field, before calling super. I'm choosing cancel over end: end would jump to the final value and fire end callbacks for nothing. If initView never ran, the field is still null, so the safe call covers that case. I'll also update the comment so it no longer says the animation repeats without end. A test should check that after the activity is destroyed, the animator is no longer running.